In RiskInitializer, the local that holds the proxy listener passed to the listener-only registration is named errorCodeCallback. That reads like the user's callback itself or an error-code value, and it confuses readers. Rename it so it clearly says it is the proxy built around the callback.

In this method I resolve a target class and a listener interface by name. When the caller's callback is non-null, I wrap it in a Proxy.newProxyInstance with an ErrorCodeCallbackHandler. The result is stored in a local called errorCodeCallback, which is then passed through ReflectUtils.invokeByName. The name makes it look like the caller's callback, or a code, when it is really a dynamic proxy implementing the listener. The comment right below it contrasts this path with registerCallback, so the naming should make the wrapping obvious. Calling it callbackProxy says what it is.

This is only a rename of a method-local variable. The null-when-no-callback behaviour, the reflective call and the catch/log path all stay as they are. Nothing outside the method refers to the local, so no other code needs changing here. The change should not affect behaviour, so existing tests for this registration path should pass unchanged. A test should check that a null callback still passes null and that a non-null callback produces a proxy of the listener type.